Printing current alarms for an NE ID that the NE list manager doesn't know about either crashes with a NullPointerException on the first call or silently prints the alarms of a previously used NE. An unknown NE should simply produce no alarms.

Right now TEPrintCurrentAlarmBean looks up the NE via TENEListMgr and assigns the field ne only when the lookup returns non-null. When the lookup fails, ne keeps whatever an earlier call on this instance left there. So a later call for a missing NE reads getLastQueryAlarmList from the wrong NE and prints its alarms. On a first call, ne is still null and dereferencing it throws. The real bug is that stale state gets reused. The null check was meant to guard against a null ne, but it actually causes the stale state to be reused.

I'll always assign the lookup result to ne, and take the alarm list only when ne is non-null, leaving filterAlarmList null otherwise. I still need to check that the code downstream of the translation step handles a null list and yields an empty print, not another exception. TEBrowseCurrentAlarmBean has the same pattern, and there a missing NE should hit the existing not-logged-in error path. Tests should cover three cases: an unknown ID on a fresh bean, an unknown ID after a valid one (no leftover alarms), and a valid ID that still prints normally.